The load callback in DirectoryPresenter takes its result as an f4.c_2, a two-value holder whose name says nothing. Readers can't tell it is a plain pair of provider and entries. It should use the standard AndroidX pair type that the rest of the presenters are moving to.

Right now loadCallback's onResult receives a c_2<CloudProvider, List<LayoutElement>> and passes it straight on to view.showLoadResult(currentPath, result). It only acts as a pair of the cloud provider and the listed elements. FileExplorerPresenter and NetworkTrafficMainPresenter are switching the same kind of holder to androidx.core.util.Pair, and NetworkTrafficChart reads .first and .second in place of .a and .b. So I am making the same swap here so that both presenters agree. I am not adding yet another local wrapper type.

The override has to keep matching LoadTask.Callback. That means the interface's onResult signature must change to Pair as well. The code that builds the result in LoadTask, and DirectoryView.showLoadResult, also need checking. Any reader that reads .a/.b must move to .first/.second. The null check on view does not change. A test should confirm that a loaded pair reaches showLoadResult unchanged, along with the current path.